In my orders, someone with more than one page of orders only ever sees the first page. Scrolling to the end of the list does not bring in older orders, so they cannot be reached. The list should load the next page when it reaches its end.

callGetUserOrderListApi, callGetMtShipAddApi and callFindMerPro each take a Page parameter named page. They use it inside an anonymous MallCall subclass, both in call() and, for the search, in toArgs(), which writes the response total back onto it. My guess is that inside that anonymous class the name page binds to something MallCall declares rather than to the caller's parameter. If so, the request carries the wrong page, or the total goes onto the wrong object, and the list never learns there is more to fetch. That guess still needs checking against MallCall. A captured local cannot be qualified to get around the shadowing, so I rename the parameter to reqPage in all three methods. That is the smallest fix and leaves the callers untouched.

The test should pin down the order list case end to end. It places 12 orders and waits for the list to show 10 rows. It then scrolls to position 9 and expects all 12 rows to appear. I also want the address list and search result tests to cover their own paging, including their footer and merchant rows.